The command that discovers supported Mode 6 monitor IDs stops after the 80 range, so vehicles that support monitors above that range have them silently dropped. Discovery should keep following the chain through the A0, C0 and E0 ranges so every supported MID is reported.

Right now the command runs mid00Command and then follows a nested chain. Each range query reports whether the next range's ID is supported, and the following query runs only when availableMIDs contains that ID. The chain stops at mid80Command, and the comment says it ends when "80" is reported. A vehicle whose 80 result lists A0 never has A0, C0 or E0 queried, so any MIDs in those ranges are lost. The fix is to go three levels further in the same pattern, checking for "A0", then "C0", then "E0" and running the matching command each time, and to change the comment so E0 is the last range. midA0Command, midC0Command and midE0Command are probably already built next to the others in the builder block above. I still need to confirm that before relying on them.

I am keeping the nesting instead of turning it into a loop over a list of commands. It matches the existing style, and each step already depends on the one before it. E0 is the last range because a 00/20/…/E0 chain covers every MID, so nothing can follow it. A test should mock responses where 80 lists A0 and C0 lists E0, and check that IDs from the E0 range end up in availableMIDs. A second test should check that when A0 is missing, no further queries are sent.